In the Mine screen's downloaded-keyboards list, the fragment still relies on the theme layer's old, unclear names: a theme type called j03 and a singleton reached through un5.D(). Tapping a theme or deleting one should keep working the same way against the renamed theme API, so that this screen builds again and stays readable alongside the view model, the click interface and the view holder.

Right now MineDownloadKeyboardFragment implements the i14 click interface with methods taking j03. Tapping a theme calls un5.D().d(theme) to make it the keyboard's theme. The delete path, d, hands the theme to viewModel.deleteKeyboardTheme after a confirmation. Elsewhere i14 now takes BaseTheme, the view model uses BaseTheme and ThemeManager, and the view holder uses BaseTheme. So the fragment's overrides no longer match, and its imports point at names that are gone. I need to switch both override signatures to BaseTheme and swap the two imports.

The tap handler needs the most care. un5.D().d(theme) becomes ThemeManager.getInstance().setCurrentTheme(theme, false). The second argument is new, and I'm passing false on the assumption that the old one-argument call had the same default behaviour. I should check what that flag controls before settling on it. Nothing else in the fragment should change. A test should check that tapping a theme makes it the current theme through ThemeManager, and that confirming a delete still passes that same BaseTheme to deleteKeyboardTheme.